Navigating with serializable route classes does not work yet. When a screen's route is a @Serializable class, its properties have to be matched to navigation's argument types and written into a route string. That step has nothing to call. It needs to know each property's kind, whether the property is nullable, and navigation's own argument types. It also needs to start the suspend block that builds the route. Routes with Int, Boolean, Double, Float, Long, String, array, list, enum and nullable properties should resolve to the right argument types. Property types navigation cannot handle should be reported as unknown.

Today `hp1` holds only padding helpers and an index-overflow thrower, and `h60` only wraps `offset(x)`. Code elsewhere in the project probably already calls into these two objects for the type-safe navigation path. It reads argument types from `hp1` and asks `h60` to classify a serial descriptor and to start a coroutine. Since neither object has those members, that path fails. The other pieces landing alongside cover the route encoder, the route builder that appends path and query parts, the `KSerializer` adapter and the `KType` wrapper. They all assume these lookups exist.

For the argument types, I expose navigation's internal nav types on `hp1` as plain `@JvmField` values. Callers read them as fields, so a field is the form they expect, and the values are just `il2`'s `INTERNAL_*` constants. I still need to confirm that `il2` actually exposes each of those eleven constants under those names. I won't build new nav type instances: anything comparing types by identity would then stop matching.

For classification I add an enum whose order follows navigation's InternalType. Each scalar and the enum kind is immediately followed by its nullable variant. That lets the function find the non-null kind first and then step one ordinal forward when the descriptor is nullable. The nullable step only applies to kinds before INT_ARRAY and to ENUM. Arrays, ARRAY and LIST never become "nullable" kinds, which keeps ARRAY_NULLABLE-style slots out of the table.

To find the kind, I strip every "?" from the serial name. The enum check runs first, on the descriptor's SerialKind, so an enum class is never confused with a scalar. Names starting with "kotlin.collections.ArrayList" become LIST. Anything else is looked up in a fixed map of Kotlin names, and a miss returns UNKNOWN straight away. I'm relying on `b()`, `c()` and `h()` on `cn3` probably being the serial name, the kind and the nullable flag, and that needs a look. I considered matching the names with a chain of string comparisons, but the map keeps the table in one place. A subtle point is that the early return means an unknown type never takes the nullable step. That is right, because UNKNOWN is last and has no successor.

The coroutine helper wraps Kotlin's `createCoroutineUnintercepted` with a receiver. The block arrives as `v81`, so I cast it to a suspend function with an `Any?` receiver, and I cast the completion to `Continuation<Any?>`. Both casts are unchecked, so a block that is not really a suspend lambda fails with a ClassCastException at the call. The helper only creates the continuation. The caller still has to resume it. That requires the new import, which sits with the other imports.

Tests should check several descriptor cases. `Int` gives INT and `Int?` gives INT_NULLABLE. `String?` gives STRING_NULLABLE. A nullable enum gives ENUM_NULLABLE. An `IntArray` stays INT_ARRAY even when it is nullable. An `ArrayList` gives LIST, and a user data class gives UNKNOWN. A test over the enum order should guard the "ordinal + 1" assumption, so that a reordering breaks loudly. For `hp1`, each field should be the very same instance as its `il2` constant. For `X`, resuming the returned continuation should run the block with the given receiver and pass its result into the completion.